Switching between fragments in DefaultFragmentActivity plays a system transition. Showing the current fragment on back plays one, and adding a new fragment plays another. The user sees an unwanted or odd animation on each switch. Fragment switches should happen with no transition animation.

Right now, when a fragment is shown again, the code calls ft.setTransition with FragmentTransaction.TRANSIT_EXIT_MASK before commitAllowingStateLoss. When a new fragment is created through cls.newInstance and added to R.id.main_fragment, it uses TRANSIT_ENTER_MASK before addToBackStack and commit. Those constants are mask bits, not standard transition styles, so passing them to setTransition is probably why the switches animate in a way nobody chose.

I'll pass TRANSIT_NONE in both places rather than swap in TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, because the aim is no animation at all. Setting it explicitly keeps the intent visible. I keep commitAllowingStateLoss and the back-stack handling as they are. Other fragment transactions in the project may still need checking for similar calls. A test is hard to automate, so I'd check manually that going forward and pressing back both switch instantly and the back stack still pops correctly.